The KhataTransactionDao interface has had several of its method names changed, and the DAO implementation no longer lines up with it. Its @Override methods still carry the old names, so the project will not build. The helper callable that loads customers for a khata has also been given a new name. The implementation needs to declare exactly the names the interface now uses and refer to the renamed callable. Every query, binding and insert must keep working exactly as it does today, so that callers that have moved to the new names get the same data back.

Right now the implementation exposes getKhataTransactionsByDate, insertReferenceEntity, getAllActiveTransactions, insertTransaction, insertTransactions, insertAllTransactions and getCustomerById. Each is marked @Override against KhataTransactionDao. Since the interface now declares different names, each of these either overrides nothing or leaves an abstract method unimplemented, and compilation fails. The method that binds a khataId and runs its query through KhataCustomerListQuery also breaks, because that callable class now goes by LoadCustomersWithDocumentCallable.

The fix is to rename each method to match its interface counterpart and leave the bodies alone. The renames are getTransactionsWithCustomerByDate, updateKhataCustomerBalance, getKhataCustomerById, updateKhataTransactionEntity, updateKhataCustomers, insertKhataTransactions and updateKhataCustomerLimit. I could instead add new methods that delegate to the old ones, but with @Override on every method that would just leave dead public methods behind. The contract is the interface, so the implementation should follow it one to one.

Several of the new names don't describe what the bodies do. updateKhataCustomerBalance still builds an InsertBusinessCallable around a ReferenceEntity. getKhataCustomerById still selects ACTIVE rows from khataTransaction by business_id. updateKhataCustomerLimit still runs a SELECT on KhataCustomer by id. I'm keeping the behaviour exactly as it is, because the interface names are set elsewhere. Still, whoever owns the interface probably needs a look at whether these names are intended. A caller reading updateKhataCustomerLimit will not expect a read-only lookup.

The edge cases stay the same, and I should not disturb them. In getTransactionsWithCustomerByDate, BETWEEN stays inclusive at both ends, and when from is greater than to the result is empty. getKhataCustomerById keeps its null check on businessId. updateKhataCustomerLimit still has no bindNull branch, so a null id remains a precondition its callers must honour. insertKhataTransactions keeps its anonymous Callable that inserts the whole list in one OR REPLACE call. The write paths keep passing true as the second argument to CoroutinesRoom.execute, and the queries keep their CancellationSignal.

Beyond this file, every caller of the old names, probably repositories and sync code, has to move to the new ones. The callable class rename has to be consistent wherever that class is declared. The neighbouring business DAO and the logging helper in the khata repository are being reshaped in the same way, so I'll treat them as one sweep and rebuild the whole module to catch stragglers.

A test should pin down that each renamed method still does what its old counterpart did. That means the date-range query returns rows at exactly from and exactly to and nothing when from is greater than to. The active-transaction lookup returns only ACTIVE rows for the given business, newest transaction_at first. The customer lookup returns the KhataCustomer with the given id. The bulk insert replaces rows that share a primary key. An in-memory Room database with a few seeded rows covers all of this without mocking the callables.